The RTMP uploader class is hard to read and maintain because nearly every parameter and local has a meaningless name like `j`, `i`, `i2`, `z`, `bArr`, `str` or `obj`. Anyone touching the send path, the bitrate calculation or the native callback first has to work out what each one means, such as which int is the byte length and which is the timestamp, or which boolean marks video. The request is to give these descriptive names, with no change at all to behaviour, the public method signatures, or the native (JNI) interface.

Today the class works but reads badly. `rtmpSendFrame(byte[] bArr, int i, int i2, boolean z)` forwards everything to `rtmpHandleSendFrame`. If the native call returns a non-negative value, it adds `i * 8` to `mVideoOutBps` or `mAudioOutBps` depending on `z`. It then recomputes per-second rates once more than 1000 ms have passed since `mLastTs`. That tells me `i` is the byte length, `z` marks video, and `i2` is probably the frame time. `CallBackMessageFromNative(Object obj, int i, String str)` unwraps a `WeakReference` and passes `i` to `onSendMediaDataError`, so `obj` is the weak self-reference, `i` is an error code and `str` is a log message. Every local `long j` is just a copy of `mHandle`.

The problem is names only, so I'm doing a pure rename: `handle` for the native handle, `url` for the connect string, `data`, `byteLen`, `time` and `isVideo` for the frame parameters, `weakThis`, `errorCode` and `message` for the callback, `uploader` for the unwrapped instance, `result` for the connect return value, and `elapsedMs` for the measured window. The listener's `onSendMediaDataError(int i)` also becomes `errorCode`. The third int on `rtmpHandleInit` stays `i`. Nothing in the file says what it means, since it is always passed 0, and I'd rather leave it vague than give it a name that might be wrong.

I considered going further, for example pulling the bitrate window into a helper or renaming the fields. But `mLastTs`, the `m*OutBps` fields and the `ipc$dispatch` blocks should keep their exact shape. The dispatch keys ("712", "646", "659") and the order of elements in each `Object[]` must not move, because whatever receives those arrays probably depends on position. So the arrays change only which variable names they hold. Field names could be read by other code, so they stay as they are.

The native methods need care. JNI binds by class, method name and descriptor, not by parameter names, so renaming parameters on `rtmpHandleConnect`, `rtmpHandleDestroy`, `rtmpHandleInit` and `rtmpHandleSendFrame` does not change the binding. `CallBackMessageFromNative` keeps its name, its `static` modifier and its `(Object, int, String)` signature, so the native side should still find it. Java callers pass arguments by position, so callers of `rtmpSendFrame`, `rtmpConnect` and the listener interface shouldn't need edits. Implementers of `RtmpUploadListener` can keep their own parameter names. I'll still grep for anything that reflects on parameter names, though I don't expect any.

The semantics have to stay exactly as they are. Connect reports `onPublishSuccess` only when the result is exactly 0. Bits count only when the send returns `>= 0`. The first call only sets `mLastTs`, but its bits still count toward the window. Rates are recomputed only when the elapsed time is strictly greater than 1000 ms, using `(double) bits * 1000.0 / elapsedMs`. Send, connect and destroy still take `mLock`, and destroy still zeroes `mHandle` under it. The existing comments should still read correctly with the new names.

A test should pin down the arithmetic and the callbacks, not the names. With the native send stubbed to succeed, one video frame starts the window. Frames totalling 800,000 bits, including the first, with the clock advanced 1600 ms, should give a video rate of 500,000 bps and reset the video accumulator. An audio frame should only touch the audio fields. A negative send result should add no bits. A connect result of 0 calls `onPublishSuccess` and any other result does not. The native callback, given a live weak reference and a listener, should deliver the same error code, and after the listener is cleared it should deliver nothing.